The numeric keypad view no longer builds against the current profile manager and the shared top-menu layout helper, whose APIs have changed. Update it so it compiles again and keeps the same behaviour: side text chosen by the active profile type, and the same wide top-menu layout.

Today the keypad view reads the active profile through `YTVProfileManager.instance` and passes `mBinding.guidelineEndId` into a top-level `setWideTopMenuUI` helper. Other shared code is being reworked, including the extensions file. After that, the profile manager probably exposes its singleton only through `getInstance()`, and the wide-menu helper takes the guideline as its receiver rather than as an argument. Both old call forms in this view therefore stop resolving.

I could add back an `instance` accessor or a one-argument wrapper to keep old callers working. But that duplicates the API that the rest of the code is moving to, so I will adapt the call sites instead. The null-safe chain down to `profileType` and the `when` branches, such as "Kids", stay as they are. The helper still acts on the same guideline. Other callers of these two APIs elsewhere in the project probably need the same update and still need a look. A test should check that a Kids profile still yields the same side text and that `setWideMenuUI` still moves the end guideline as before.